The Robolectric test classes for the Android app (sales, browsing, ordering and others) each keep their own private copies of the same small helpers. These read a TextView's text, tap OK in the confirm dialog, and hand a closed screen's result back to the screen that started it. The copies drift apart, and the result hand-back only delivers the result. It never brings the parent screen back to the front or destroys the child. Tests should share one set of helpers so that returning from a screen behaves as it does on a device.

In SaleTest, the address-chooser step asserts that the chooser is finishing. It then calls receiveResult on the flow activity's shadow with the chooser's intent, result code and result intent, and idles the looper. The class also has private confirm(String), which checks noteinfoTV in the latest dialog and clicks okButton, and private text(Activity, int). It reads a list row through Launcher.texts on the adapter's view. BrowseTest and OrderTest have their own confirm, text and a giveResult helper, so the same code lives in several places.

The real gap is what happens after the result arrives. The parent never goes through pause and resume, and the child is never stopped or destroyed. Any code the app runs in onResume, such as a probable refresh of a list after the detail screen closes, is therefore never exercised. The child's lifecycle is left half open. I want one shared back(child, parent) in AppRun. It waits until the child is finishing instead of asserting it outright, since the finish may come from a worker thread. It delivers the result, cycles the parent through pause and resume, and takes the child through pause, stop and destroy. The controllers come from the shadow's "controller" field through ReflectionHelpers. The other option is to thread ActivityController objects through every test, which would change every call site that gets activities from AppRun.follow. Reaching the controller from the activity keeps back taking plain activities.

AppRun is already the host-side helper class, so text, row, confirm and closeAlert move there as public static methods. Each test class imports them statically, which keeps call sites like text(detail, R.id.productTitleTV) and confirm(...) unchanged. SaleTest then drops its private confirm and text, the Dialog import, and the inline receiveResult block. Its row assertion uses row(rows, 0). BrowseTest and OrderTest replace giveResult with back and drop their own copies. Any other test classes probably need the same look.

The tests should pin down a few behaviours. After choosing an address, the order page shows the chosen address. After a paid order, backing out of both the order and the detail screens leaves the search list with two rows, one product fewer. Unfavouriting and then backing to the favourites list empties it. Those checks only hold once the parent actually resumes.